The enums in de.talnolor.hci.model, such as HCIGisFilterMode, mark their JSON codes with an annotation from an unclear package, com.google.a.a. That probably doesn't build against the standard Gson library. The model should compile with plain Gson and still map each constant to its wire code.

Right now every constant in HCIGisFilterMode carries @b(a = "...") imported from com.google.a.a.b, and the value matches the string passed to the constructor: U, F, B, FB and T. I can't tell what that package is, and it probably doesn't match the Gson artifact the project declares. So I'll use Gson's own SerializedName from com.google.gson.annotations with the same literal for each constant. The constructor strings, the value field and the constants map stay as they are.

I could drop the annotations, because Gson falls back to the constant names and here they equal the codes. But keeping explicit names means the wire format doesn't depend on Java identifiers. A custom TypeAdapter built on the value field would be far more code than needed.

The same swap is needed in every sibling enum, including HCIGisType, HCIJourneyFilterType and HCILocationMatchState. Any model class that uses @b on fields probably needs it too, and the Gson dependency in the build still needs a check.

A test should round-trip one constant per enum through Gson, for example FB to "FB" and "TE" back to TE.